The story use case factory declares its story supplier as a Function0 returning kotlinx.coroutines.flow.g of TLStory. The name g is unclear: it does not say what the type is, and it does not line up with the standard kotlinx-coroutines Flow type. The factory should describe the supplier as producing a Flow of TLStory everywhere it names the type. That keeps the use case's wiring readable and consistent with the provider that produces the supplier. It also lets the dependency graph match the two sides on the same binding type.

Today NewStoryUseCaseFactory imports kotlinx.coroutines.flow.g and uses Function0<g<TLStory>> in four places: the storyProvider field, the constructor, the static create method and the Function0 parameter of newInstance. The comment on the storyProvider field says the use case receives the Function0 itself rather than its result, so the use case decides when the supplier runs. I don't want to change that. The problem is only the type name. g reads as an unexplained single letter, and it probably does not resolve cleanly against the public coroutines API. The intended type is plainly Flow.

I rename the import to kotlinx.coroutines.flow.Flow and switch each of the four signatures to Function0<Flow<TLStory>>. I leave the other seven providers and the parameter order alone; the comment on newInstance still requires that order to follow the NewStoryUseCase constructor. I am not adding a typealias or a wrapper type as a shortcut. A typealias would only carry the unclear name forward. The point is for the binding type to be spelled the same way on both ends.

The "both ends" part matters most. NewStoryFlowProviderFactory is the producer of this supplier. It has to change in step: it should implement Factory<Function0<Flow<TLStory>>>, and provideStories should return that type. Its null check, currently the unclear dagger.internal.i.d call, becomes Preconditions.checkNotNullFromProvides. If only one side moved, the binding keys would no longer agree. The graph would then probably fail to compile or report a missing binding. Erasure makes the runtime classes identical, but that does not help at compile time. NewStoryUseCase itself and any component wiring that names this type probably also need a look so they all agree on Flow. A test should build the graph, obtain a NewStoryUseCase through NewStoryUseCaseFactory.create, and check that the supplier passed in is the one built by provideStories. It should also check that the supplier is not invoked until the use case calls it.